In MainActivity, the layout params for the banner inserted under the splash view are built from an unclear class, `e_2`. Nobody can tell what kind of params the banner gets in the root layout. The code should name the real layout-params type plainly, so readers and maintainers can follow it.

When the banner is shown, MainActivity finds the splash view's index in the binding's root and adds the banner at that index. That index puts the banner just below the splash in drawing order. The banner gets match-parent params built with `new e_2(-1, -1)`. The type name `e_2` says nothing about which parent layout the params are for. The root is probably a ConstraintLayout, so the params should be `ConstraintLayout.LayoutParams` and say so. I'll replace the import and the construction with the androidx ConstraintLayout class and keep the same -1, -1 arguments, so the behaviour should stay the same.

I still need to confirm that `getBinding().root` really is a ConstraintLayout, and that `e_2` isn't used elsewhere in this file. Other files may need the same renaming. A test should check that after the banner is added it sits directly below `splashView` in child order and has MATCH_PARENT width and height.